Several shared classes, among them UserDetails, FoodBarcodeDataMapper and FoodInstanceDataMapper, now live under velrato.android.common.structure.domain. The food-browser injection code still imports them from their old velrato.android.common.domain packages, so it no longer compiles. Point these imports at the new locations so the module builds again.

The field-setter helper for FoodBrowserInteractor imports UserDetails and two data mappers. Those are FoodBarcodeDataMapper from the foodbarcode db package and FoodInstanceDataMapper from the foodinstance db package, all under velrato.android.common.domain. These types now sit under velrato.android.common.structure.domain with the same sub-paths, so the old imports no longer resolve. The fix is to rewrite those three package paths and leave everything else alone. FoodDefinitionRequester, FoodDefinitionDataMapper and FoodDefinitionRepository were not part of the move and keep their current imports. Re-exporting the types under the old names is another option, but that would keep two homes for one class.

The interactor itself and its factory import the same classes, and the FoodDefinitionModel helpers import the two moved data mappers, so they need the same update. The injected-field signature strings in this helper must still match the real fields. The simple names stay the same, but I should probably still check that no signature string spells out a full package. The test is that the project compiles and Dagger injection into FoodBrowserInteractor still works.